Several small defects in FuncionesDF need fixing. The disability-degree helper returns an empty string for any non-empty key instead of the value after its two-letter prefix. The routine that clears the second holder's data marks the first holder's NIF with state 254 instead of the second's. The decimal-padding routine stops padding at a fixed total of 5 characters, whatever widths are requested. The list-loading routine can also fail when the local data-access object has not yet been created. Each of these should behave as intended.

In calculaGradoMinusvalia, the call grado.substring(2, 2) always yields an empty string, so the default "0" is replaced by "" for every real input. The intent is to drop the two-character prefix of the key, so substring(2) is the fix. One edge case remains: a non-empty key shorter than two characters would throw. I expect keys to always carry the prefix, but this still needs checking against the lists that feed this method. In the H2 clearing block, the neighbouring calls reset DF_MUJER_H2, DF_HOMBRE_H2 and DF_NIF_H2. Setting DF_NIF_H1 to 254 there is clearly a slip that hits data the user just entered for the first holder, so the target must be DF_NIF_H2.

In the padding loop, the hard-coded 5 limits the total width regardless of DatoAntesPto and DatoDespuesPto. Using their sum keeps the existing per-part conditions and lets any requested format pad fully. The loop can still end early if one part already exceeds its width, since the total check then trips first. That is the same as today's behaviour relative to the bound, so I leave it alone. The no-'.' case is also unchanged.

The list-loading method uses mAccesoLocal, which may be null when it is called. Creating an AccesoDatLocal on demand at the start avoids a NullPointerException without touching the other call sites.

Tests should cover three points. A prefixed key should return its suffix. Clearing H2 should leave the DF_NIF_H1 state untouched. Widths summing to more than 5 should produce full padding.